The shared Helpers utilities are reached under several different names across the app: Helpers.Companion in some places, Helpers.INSTANCE or Helpers.factory in others. The naming should settle on one accessor that every Java and Kotlin caller uses, so the code builds consistently and readers stop guessing which form is right. Behaviour, including the credit and membership purchase analytics events, must stay the same.

In this dispatcher, after a successful credit top-up the code shows a success snackbar and calls Helpers.Companion.logEvent with "Credit", "Package" and the package id from genericHolder. The membership branch reloads packages, holds Helpers.Companion in a local named helpers, logs "Membership", "Package" with genericHolder2.value, then checks source. Elsewhere the same helper object is reached as Helpers.INSTANCE in GoldChartActivity and FundamentalPageNavigator, and as Helpers.factory in the fundamental fragments. Once the helper object is settled under the single name Factory, every one of these references has to follow. Adding aliases for the old names would keep the confusion alive.

Here that means pointing both calls at Helpers.Factory and changing the local variable's declared type to Helpers.Factory. The arguments, the order relative to the snackbar, the ForcePaymentEnd navigation and the loadPackages call stay as they are. Other files need the same treatment, including the Kotlin static imports of applyBoldFontToView and the other style helpers, and probably files I still need to search for. The main check is that the project compiles with no remaining Companion, INSTANCE or factory references on Helpers. A test should confirm that a successful credit or membership purchase still logs its event with the same category, action and package label.